This data-binding class is hard to read and maintain because the framework hooks it calls and overrides have cryptic one-letter names: A, K, x, B, F, k and v. You cannot tell which method maps the views, which one runs the bindings, which one reports pending work, or which one requests a rebind. Even the comments point at "k()" and "x()". I want this class, and the sibling binding classes that share the same base API, to use the standard data-binding method names. Their behaviour must stay exactly as it is.

Today the constructor calls ViewDataBinding.A to map the six views and K(root) to tag the root. It then creates two ClickHandlers with source ids 1 and 2 and finishes with x(). x() assigns dirtyFlags = 2 and calls F(). k() copies and clears the flags under the lock and attaches both listeners only when bit value 2 is set. v() reports whether any flags are pending. B() always returns false. setFragment sets bit 0, notifies property 13 and calls super.F(). Taken together, these are the familiar data-binding lifecycle: mapBindings, setRootTag, invalidateAll, onFieldChange, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that.

I want to rename the methods in place and not add readable wrappers that delegate to the short names. Wrappers would leave two names for every hook and keep the confusing ones reachable. This has to be one coordinated rename. These methods override or call into the shared base binding API, so the other binding classes need the same treatment at the same time. If the base side changes and any subclass keeps an old name, its @Override annotation stops compiling. That failure is useful, because it flags every spot I miss. I still need to check that every subclass and the base declarations agree, including helpers that other bindings use, such as the LiveData registration and unboxing calls.

The comments change with the code. The notes saying bit 0 is never tested by k() and that x() sets bit 1 should name executeBindings() and invalidateAll(). Everything else stays the same. invalidateAll keeps its plain assignment, so it still leaves only the listener bit pending. The fragment bit still triggers no re-attachment, because onClick reads the field when the view is tapped. The source ids 1 and 2 must keep matching the accept and decline cases in onClick. The dirty-flag copy-and-clear stays inside the synchronized block.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, and textTitle carries the second listener. Calling setFragment makes bindings pending again but does not swap any listeners. Tapping each bound view routes to the correct onClick case, with id 1 accepting and id 2 declining.